The ad list code carries misspelled and pinyin-derived names that make it harder to read and maintain. The view holder's award label is called `awordTV`. The ad browser activity uses `tishi`, `lianxi` and `showRetay` style names, and the detail screen uses `clicklis`. These should become clear English names that say what each thing is. Nothing about how the list, award label, hint bar or retry bar looks or behaves should change.

In the adapter's getView, the holder field `awordTV` is bound to R.id.tv_award. It is set to VISIBLE on each bind. It shows "已领取" when the item is done, otherwise "+" plus the award, and it is hidden when the award is empty. It is also hidden when the item is neither done, valid, nor downloading. Its colour depends on hasDone. The logic is fine; the name is simply a misspelling of "award". The field is declared in ViewHolder, so renaming it to `awardTV` there forces every use in the adapter to follow. I rename in place rather than adding an alias, because the compiler then catches any reference I miss.

The same cleanup runs alongside in the other classes. In AdBrower, the hint bar fields become `hintBar`, `hintText` and `hintCloseButton`, and `viewpros` becomes `progressView`. `showRetay` is renamed to `showRetry`, and `showTishi` becomes `hintClosedToday`. In AdDetailActivity, `clicklis` becomes `clickListener`, and a redundant `(View)` cast is dropped. Resource IDs such as tv_award, llyt_retry and R.string.tishi_ad keep their names, so layouts are untouched. Any remaining references to the old names elsewhere still need a look. No behaviour changes, so a test only needs the project to compile. The existing adapter behaviour should still hold: award text, visibility and colour for done, pending and empty-award items.